The player screen misbehaves in three ways. Playback setup takes its player from a path that hands back an already-prepared player and then prepares it again, which a real device rejects. The seek bar's range comes from the duration of a player that has no source yet. And the progress-refresh task keeps running after the screen is destroyed, reading a player that has been released. Playback should start, seeking should land where expected, and nothing should touch the player after the screen goes away. The screen test must check all of this.

Today `ScreensTest.start()` builds `Players` with `setup().get()` and throws away the controller, so the test can never drive the activity through pause, stop and destroy. The seek check (progress 50, then `onStopTrackingTouch`, expecting position 32000) runs late in the flow, after the pause and resume steps. Nothing asserts the play button shows `imgs_btns_pauses` right after setup. Nothing checks what happens to `mHandler` and `mUpdateTimeTask` once the activity is torn down. That gap is exactly where the refresh task keeps firing against a released `mediaPlayer`.

On the production side, `Players` now sets a resource data source instead of using `MediaPlayer.create`, fixes the seek bar max at 100, and removes `mUpdateTimeTask` from `mHandler` in `onDestroy` before releasing the player. `HostMediaPlayer` now makes `prepareAsync` emulate invalid-state behaviour, so the double prepare would fail under test just as on a device. In the test, I keep the `ActivityController<Players>` as a field and take `p` from it.

I move the seek assertion up to just after playback is confirmed running, next to a check that the button shows the pause drawable. That ties seeking to a freshly prepared, playing player and shows the fixed 100 range maps to the expected 32000 ms on the 65000 ms track. At the end, after the completion listener fires, I run the real lifecycle with `screen.pause().stop().destroy()` and assert `mHandler.hasCallbacks(mUpdateTimeTask)` is false. Driving the controller is better than calling `p.onDestroy()` by hand, because it runs the real lifecycle path. `hasCallbacks` probably needs a recent enough SDK under Robolectric, and `assertFalse` needs to be imported; both still need a look.